The account helper writes sign-in and sign-out state to whatever context it first saw, and ignores the context that callers pass in. When the app's context changes, as between test runs, saved login state goes to the wrong place. Writes should follow the caller's context.

AccountManager is a singleton. Its constructor keeps context.getApplicationContext() in a final field, and every preference access uses that field. saveLoginInfo and logout already take a Context argument but never use it. In Robolectric each test probably gets a fresh Application while the singleton survives. So a test's @Before call, AccountManager.getInstance(app).logout(app), clears the in-memory loginInfo but writes KEY_LOGIN_INFO into the previous application's preferences. Screens that read login state from the current application's preferences can then see stale data.

I'll drop the stored context. The constructor reads the JSON through the context it receives, and both writers use their own parameter. That matches the signatures callers already use. It also avoids a reset hook, which would only cover tests. The constructor no longer calls getApplicationContext, but it holds no reference, so passing an Activity is harmless. I still need to check that nothing else in the class reads the removed field. A test should log out or save through the current application and check that the value reads back from that application's preferences.